Looking up the nearest ancestor scroll node in NestedScrollHelper goes through Utf8Codec.findAncestor and then casts the result to ScrollNode. Ancestor lookup for nested scrolling should use the standard Compose node traversal, and it should not depend on an unrelated, oddly named helper or an unchecked cast. That way the post-fling and related dispatch paths are clear and typed.

Right now, whenever parentNode is non-null and attached, NestedScrollHelper finds the parent scroll node by calling Utf8Codec.findAncestor(node) and casting the result to ScrollNode?. That happens twice in dispatchPostFling and once more in the method after it. Why a codec type owns tree traversal is unclear. The unchecked cast also hides the type: if the returned node is not a ScrollNode, the cast fails at runtime instead of the compiler catching it. Compose already provides findNearestAncestor in androidx.compose.ui.node, an extension that walks up to the nearest node of the receiver's own type. Calling it directly on the node removes the cast, and the inferred type is probably ScrollNode?. I would rather not add a local wrapper, because the library function already does exactly this.

The attached check stays in place because traversal is only valid on attached nodes. The null results still lead to the same branches: the child fallback, and 0L in the other method. After the change, Utf8Codec's ancestor helper may have no remaining callers, so that needs a look. I also need to confirm that ScrollNode is a modifier node type the extension accepts. A test should pin down that a post-fling reaches the nearest ScrollNode ancestor when one exists. It should also check that a detached or root node takes the fallback path and returns 0L.